The cleaning-status picker lets a shift leader mark each person's special cleaning as "完成" or "未完成". The screen fixes its entry type (4), its name "专项清洁情况", those two options and its row layout. We now also need an appearance picker that works the same way: same people list, default choice, validation and confirm flow. It needs its own entry type, title, two options and row look. Copying the whole screen would double the maintenance, so the cleaning picker should be able to serve as the basis for it. Its current behaviour must stay exactly as it is.

Right now `CleanChooseActivity` fixes everything that makes it a cleaning picker. The title is the literal "专项清洁情况". Each `MonitorListBean` it builds gets `setType(4)` and the same type name, in both places where members are built: the path that copies the passed-in work list and the path that builds from the loaded `UserBean` page. Without earlier choices, the default content is the literal "完成". The two click targets `ll_one` and `ll_two` write "完成" and "未完成". The validation message names the type again. `CleanStatusAdapter` fixes the row layout to `log_item_clean_staus` and switches on the same two strings to pick an icon. An appearance picker has the same shape but differs in exactly these values, so they are the only things that need to vary.

I'll move those values into protected fields on the activity: `type`, `typeName`, `choices` and `itemLayout`. Their defaults are today's values, and every hard-coded use will read from them. The appearance screen can then be a small subclass that assigns its own values. I prefer this over passing the values through intent extras. The subclass keeps its configuration in one place, callers don't change, and the existing launch of the cleaning picker needs no new extras. A copy of the activity is what I'm trying to avoid. The index-sharing rule between `list` and `listChoose`, noted in the comment, is subtle, and it should live in only one place.

The adapter has to take the layout id and the choices through its constructor. Its selection logic becomes an equality check against `choices[0]` and `choices[1]`, in place of the string switch. I'll set both icons' selected state from that comparison. The old code only ever set an icon to true. Now, when a row has non-empty content, the icon that doesn't match is set to false. When content is empty the whole block is still skipped, as before, so a recycled row in that case keeps whatever state it had. I'm not fixing that here. A content value matching neither choice still leaves both icons unselected.

There are a few things to watch. `choices` must hold at least two entries, because indices 0 and 1 are read without a check. Any replacement row layout must keep the ids the activity and adapter rely on: `ll_one`, `ll_two`, `iv_one`, `iv_two` and `tv_name`. Field initializers in a subclass run after the superclass constructor. That should be fine, because `onInitView` probably runs from the activity lifecycle after construction finishes, but I should confirm it in `BaseActivity`. Values the subclass assigns in `onCreate` before calling super would also work.

Beyond this file, the subclass itself has to be written. It probably needs a layout for the appearance row and a manifest entry, and the screen that opens it needs a look. The code that reads results back probably distinguishes entries by `type`, so it should be checked to make sure a new type value is handled.

A test should show that the cleaning picker is unchanged. That means title "专项清洁情况", type 4, rows defaulting to "完成" when there are no earlier choices, and the validation message naming the person plus "专项清洁情况". A test should also show that a subclass with different values sees them reflected in the title, in each member's type and type name, in the default content, in what the two click targets write, and in which icon the adapter selects.